The lesson screens and some shared fragment helpers call the framework through short, unclear method names such as y(), M(), S(), O1(), F() and a(). Nobody reading the write screen, its keyboard inset handling, the lesson base fragment, the full-screen controller or the web fragment can tell what each call does. That makes review and debugging slow and error-prone. These call sites should use the standard, self-describing Fragment accessors, with exactly the same behaviour. Keyboard detection, side-menu inflation, invitations, logout and settings navigation, and web view teardown must all keep working as they do now.

In WriteFragment, the main content binding is inflated into the drawer's frameContainer from the result of M(), and createSideMenuView inflates WriteMenuBinding from M() as well. KeyboardInsetHandler reads the status-bar height from y().getResources(). Its nested KeyboardLayoutListener reads the navigation-bar height and the window's visible display frame through y(). The translate action hides the keyboard with y(). From how they are used, M() is probably the fragment's layout inflater and y() its hosting activity. But the names say nothing, so every reader has to work that out again.

I will switch these calls to the standard accessors. The inflater calls become getLayoutInflater(), and the activity uses become requireActivity(). The same rename runs through the related classes. In LessonFragment, S() becomes getParentFragmentManager() for finding and showing the InvitationFragment, O1 becomes startActivity, and F() becomes requireContext(). In FullScreenBehaviourController, fragment.a() becomes getLifecycle(). In WebFragment, M1(true) becomes setRetainInstance(true), and the I0() override becomes onDestroyView, including its super call. That override matters most. If the framework only calls the real onDestroyView, a wrongly named override would never run, and webView.destroy() would be skipped. I still need to check that I0 really is that lifecycle hook before I rename it. WebFragment also still calls m2(), whose meaning is unclear. I will leave it alone unless I can confirm what it maps to.

I am choosing requireActivity() over getActivity(). The current calls dereference the result straight away, so requireActivity() keeps the fail-fast behaviour of a detached call with a clear message instead of a bare null dereference. For the keyboard code, an important edge case is that the layout listener and the inset handler are created inside runWhenResumed, where the fragment is attached. FullScreenBehaviourController's visibility subscriptions can fire later, though, so the lifecycle observer that disposes them on destroy has to stay registered on the same lifecycle.

Tests should check a few things. The write screen inflates its content into frameContainer and builds the side menu with the view model bound. Keyboard show and hide are still detected on both the insets path and the pre-Lollipop layout path. Logout still starts the logout intent and finishes the activity. The web view is destroyed when the view is torn down.